The Robolectric UI tests all start by calling a generic login step, and none of them says which kind of user is signed in. The wanted outcome is that each test states plainly that it runs as a parent. This keeps the tests readable as more roles are added.

Today BabyShowBrowseTest, like its sibling tests, calls AppSteps.login() before building BabyShowActivity. That hides which account the session belongs to. AppSteps is also a grab-bag of steps from the ui package. In other tests, login and popup tapping (tapInPopup) now move into small support helpers: LoggedIn.asParent() and Screens.popupButton(...).performClick(). A rename inside AppSteps would keep the role implicit. A role-named entry point in the support package next to ServerTest says what the test assumes.

In this file the only AppSteps use is login, so I swap it for LoggedIn.asParent() and replace the AppSteps import with the LoggedIn one. Files that still use AppSteps.pickPhoto keep that call. The test itself shouldn't change. It should still show star babies and my diary from the same server fixture. I still need to confirm that asParent() sets up exactly the session that login() set up.